The JsonDataRequest constructors pass bare 1 and 0 to the parent JsonRequest to pick the request method. Readers have to guess which value means GET and which means POST. The method choice should be readable at each call site, and the behaviour must stay exactly the same.

Each JsonDataRequest constructor calls super(context, handler, url, n). The two URL-only forms pass 1 and the two forms that take a reqData map pass 0. So 1 means GET and 0 means POST, but nothing in this file says so. I'll use the REQUEST_GET and REQUEST_POST names, which the JsonRequest side probably defines or inherits. Before I rely on that, I need to confirm they exist there and resolve to 1 and 0. Otherwise every request silently switches method. UploadFileTask is getting the same treatment for its handler message codes, moving from 500 and 502 to IHttpListener.HTTP_SER_ERROR and IHttpListener.HTTP_FAILED.

Nothing else in these constructors changes. rspBeanClass, reqDataMap and isJsonString are assigned the same way as before. A test should build one instance from each of the four constructors and check the request type reaches the parent unchanged: GET for the URL-only forms, POST for the map forms. The isJson overloads need the same check.